The three static helpers named restoreRingerMode, restoreRingVolume and restoreMusicVolume on CallerSpeakServiceZh do not restore anything. They only reset a saved value to -1. The names mislead anyone reading the TTS callback. The helpers should be renamed so they say what they do.

Each of the three static helpers sets one field on the service to -1: savedRingerMode, savedRingVolume or savedMusicVolume. The real restoring happens earlier, in CallerSpeakCallback. There the callback writes the saved values back through audioManager, for example setStreamVolume on STREAM_MUSIC with savedMusicVolume. After those writes it calls the helpers. So the name "restore" describes the caller's job, not the helper's, and a reader could think volume is set twice. I could move the actual restore into the helpers instead. That changes behaviour and ordering, though, so a plain rename to clearSavedRingerMode, clearSavedRingVolume and clearSavedMusicVolume is the smaller and honest fix.

The call sites in CallerSpeakCallback must change, and so must its comment, which should now speak of clearing saved values. The service's own comment also should not say "restore helpers". I still need to check the project for any other callers. A test should confirm that each field ends at -1 after the callback, and that the volumes are written before that.